The change-password screen still calls the SMS-code and password-change methods by their old names. The API service is being renamed across the app to match the server's endpoint names. This screen needs to use the new names so it compiles and reaches the right endpoints.

Today `ChangePwdActivity` sends its image-captcha SMS request through `sendSmsCode(buildPlainRequest(...))`. It submits the new password with `resetPassword(encryptRequest(...))`. The API service interface is being renamed to follow the backend's endpoint naming, with `sendMsg` for SMS codes. Once the old methods are gone, this screen won't compile. The SMS call maps directly to `sendMsg`, as it does in the other screens.

The password call needs more care. `ResetPwdActivity` also used `resetPassword`, but it sends a plain request with `account`, and it moves to `resetPwd`. This screen sends an encrypted request with `msgcaptcha` for a logged-in user. That fits `updatePwd` better than `resetPwd`, so the two flows probably map to different endpoints. I still need to check the interface to confirm that `updatePwd` exists and matches the encrypted logged-in flow. Request bodies, encryption choice and callbacks stay the same. A test should check that each call hits the intended endpoint path.